The Compose-facing callback and state classes in the `unnamed` package use local types: Callback3, MutableStateHolder2, Unit2, Continuation2 and NoArgFunction. They do not use the kotlin and androidx.compose.runtime types that the composables and runtime actually expect. TransitionAction is one of these classes. The code should use the real Function1, MutableState and Unit types so that callbacks and state can pass between it and Compose without adapters or mismatches. Behaviour should stay the same.

TransitionAction is a single callback class with three behaviours picked by `variant`. Case 0 toggles the zoom scale. The other cases read an Animatable2 and write scale and offset into a LayerTransformScope. Today it implements Callback3, keeps its state in a MutableStateHolder2 field and returns Unit2.INSTANCE. The same local types appear in ImageUtils.PhotoImage, where the `transform` parameter is a Callback3 and the remembered offset is cast to MutableStateHolder2. They also appear in RemoveUnusedTagAction, TextEditCallback, StateFlowCollector and CropOverlayPointerHandler. Anything that hands these objects to Compose, or reads them back from remembered slots, has to agree on one set of types. So I am moving all of them to kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.coroutines.Continuation. I am not adding wrappers between the two type families.

In TransitionAction this changes only the interface, the `state` field type, the local variables that read it and the Unit singleton. The switch logic stays the same. Animatable2 and LayerTransformScope keep their current types, and I will check whether they need the same treatment later. The same sweep has to reach every other file that refers to the old local types, or the build will break. Callers that assign `state` or that invoke TransitionAction as a Callback3 probably need a look too.

A test should confirm that case 0 still moves a scale above 1 back to 1 and otherwise zooms to 2. It should also confirm that the layer variants set scaleX and scaleY from the animatable's value, and that `invoke` returns kotlin's Unit.INSTANCE.